The task menu button no longer builds because the names it relies on have moved or been renamed elsewhere in the project: the refresh interface's package, the progress object's registration list, and the badge field. It should compile again and still drop the lock and show the claim badge when the level progress changes.

Right now TaskMenuButton imports Refreshable from app.widget and registers itself through progress.getListeners(). In refresh() it calls removeLockIcon() and sets badge visibility to hasClaimable() && !isLocked() from TaskManager. The surrounding code is being moved to clearer names: other classes such as CheckinManager now take Refreshable from app.ui. So the button is pointing at names that no longer resolve. I'll switch the import to app.ui.Refreshable and register through progress.getRefreshables(). I'm not adding a shim under the old names, because the rest of the project is being updated in the same sweep.

The badge reference is the unclear part. The name badge no longer resolves, and the indicator probably lives in the background field, likely inherited from LevelEntryScene. I still need to check that background really is the badge image and not the button's base sprite. If it is the base sprite, hiding it would blank the whole button. The visibility condition itself stays exactly as it is. A test should check three things: the button is registered on progress, removeLockIcon runs on refresh, and the indicator is visible only when there is something to claim and tasks are unlocked.